The press-feedback scale animation on trip feedback items delegates to AnimatorUpdateHandler, a shared listener class selected by a numeric mode argument (1 or 2). The handler lives in an unrelated package and is hard to read at the call site. The adapter should animate the view's scale itself so the behaviour is clear and self-contained, with the visible effect unchanged.

The adapter builds two ValueAnimators. One reduces the view from 1f to the given scale over 125 ms. The other recovers from scale back to 1f over 175 ms. Each registers an AnimatorUpdateHandler built with the view and a mode code, 1 or 2. To see what happens on every frame, a reader has to leave the file for a class in the bronzedoor manager package. That class probably switches on the integer to pick a behaviour. The same pattern shows up elsewhere, in FlickerUpdateListener, ButtonsLayoutRunnable and AgreementClickListener, and those call sites are being made inline as well.

I plan to replace each handler with an inline lambda. It reads animatedValue as a Float and writes it to both scaleX and scaleY, which is what a uniform press scale needs. Both animators share this body, and only their ranges and durations differ. I'm assuming modes 1 and 2 only set the scale, but that still needs checking against the handler. Once no callers remain, the import goes. Whether the handler class can then be deleted needs a look at its other users. A test should check that the view's scaleX and scaleY reach scale at the end of the reduce animation and return to 1f after recovery.